The maze code builds its status and stack-display strings with chained StringBuffer append calls that span several lines. These are hard to read and maintain for such simple text. The messages should come from plain, readable expressions, with exactly the same text as now.

In RecMazeSolver, each visited position is appended to stackDisplay as a newline plus current.toString(). The status line "Now at (row,col)." is also built through a chain of StringBuffer appends. Neither string needs a mutable buffer. Each is built once and turned into a String straight away, so the chains only add noise. String concatenation with + says the same thing in one line. For the stack entry, "\n" + current calls toString implicitly. That is safe because current has just been used with equals and passed to grid.visit, and the status line sits inside a current != null check. Keeping StringBuilder instead would still be verbose.

The same pattern shows up in MazeSolver's two stack appends and status line, in Position.toString, and in the GraphicsMaze choice labels. I should convert all of them together so the code stays consistent. A test should check that the text is byte-for-byte unchanged: Position renders as "(r,c)", the status reads "Now at (r,c).", and each stack entry is a newline followed by the position.